The generated JSON adapter for CurvesPresetData, like its sibling adapters in the same package, is written against placeholder types under an `unnamed` package: a `JsonParser` passed in as "moshi", `JsonAdapter`, `JsonReader`, `JsonUtils`, `ArrayUtils2` and `NullChecker`. These are not the real serialization library, so the adapters cannot be compiled or registered with an actual Moshi instance. The adapters should build against the Moshi API and the Kotlin standard library they were written for. Parsing and writing should stay the same: the same keys, the same field order and the same defaults handling.

Today `CurvesPresetDataJsonAdapter` extends `unnamed.JsonAdapter`. Its constructor takes an `unnamed.JsonParser` that it treats as Moshi: it calls `adapter(type, annotations, name)` on it to get the long, string and int delegates. It builds its key table through `unnamed.JsonReader.Options.of` and gets empty annotation sets from `ArrayUtils2.emptySet()`. Errors come from `unnamed.JsonUtils`. Writing a null value goes through `NullChecker.throwNullPointer` followed by a bare `return`. None of these are the real library types, and the sibling adapters for CollageStickerData, EnhancementHomeData and EnhancementProcessResultData have the same problem. I want to move all of them together so they stay consistent.

The fix is to point each reference at the real API. The class will extend Moshi's `JsonAdapter`, take a `Moshi`, and use `JsonReader.Options`. Empty sets will come from `kotlin.collections.SetsKt.emptySet()`, which is what the delegate lookups expect. The helpers `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` will come from Moshi's internal `Util`.

I could write a small local shim that keeps the `unnamed` names, but that only hides the mismatch. The library calls these adapters through its own `JsonAdapter` contract, so subclassing the real type is the only way a `Moshi` instance can use them. Moving to the real base class also means `fromJson` has to declare `throws IOException`, since the delegate `fromJson` calls throw it.

For the null check in `writeValue`, I will throw a `NullPointerException` directly with the same message. The old code called a helper and then returned, which relied on the helper always throwing. A direct throw makes that guarantee plain in this method.

Some imports still need checking. The new import block brings in `JsonAdapter`, `JsonReader`, `Moshi` and `SetsKt`. This file also uses `Util` and `JsonWriter`. The CollageSticker adapter imports `com.squareup.moshi.internal.Util` explicitly, so I need to confirm that both names resolve here too, probably by adding the same imports.

The post-loop checks change meaning. These checks catch required fields that never appeared in the JSON, and they will now call `Util.missingProperty`, the same helper used when a key is present with a JSON null. The two failures then share one reporting path. The comments in `fromJson` still say a key that never appears fails with `absentProperty`, so they will no longer match the code. I need to decide whether that collapse is acceptable, or whether a distinct absent-key error from `Util` should be kept, and fix either the comments or the calls.

The rest of `fromJson` keeps its logic:
- Case indices 0 to 5 still line up with the six names in `options`.
- Only `id` has a mask bit. Clearing it gives -2 and takes the direct-constructor path.
- With the mask still at -1, the code looks up the cached `constructorRef` and passes the marker slot as null.

A test should build a real `Moshi`, construct this adapter with it, and round-trip a fully populated CurvesPresetData. It should check that all six keys are written in `options` order. It should parse a payload without `id` to exercise the defaults constructor and the volatile cache. It should confirm that a JSON null for a required key and an entirely missing key both throw, and check which message each produces. Finally, it should confirm that writing a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message.